The injection code refers to its provider interface as gd.a_2. That name says nothing about what the type does, which makes the wiring hard to read and hard to search. Every provider field and every class that implements the interface carries the name, including the search module's fields, the QR code menu injector, and the many small factory and provider classes. I want the interface referred to by a descriptive name that says it supplies a value. Behaviour must not change. Only the name needs to become clearer, so the code is easier to follow and maintain.

In SearchModule, each provider field is typed gd.a_2 with a type parameter: userSessionProvider over MutableValue<SearchQuery>, then searchRepositoryProvider, and so on down to searchActionUseCaseProvider. The same type appears as a field and a local in QRCodeMenuActivityInjector. It is also the implemented interface of many classes in app.injection, some raw, such as A9Provider, TagFactory and PostDetailSourceProvider, and some parameterised, such as FmProvider and PairProviderFactory. The comments describe these types by their get() calls, so the interface is clearly a plain supplier of values. The only trouble is the unclear name gd.a_2.

I plan to rename the interface to supply.Supplier and update every reference to the new name. Each field keeps its generic argument. Raw implementations stay raw, because moving them to generics would go beyond a pure rename and could cause unchecked-conversion problems. I prefer one project-wide rename over an alias or a wrapper type, since a leftover gd.a_2 would keep the confusion alive. It also matters that anything assigned across files still matches. For example, appComponent.onlineCytaTiaSmartExchangeUrlStoreProvider must also become a supply.Supplier, or the assignment in the QR injector will not compile.

Beyond the files listed, AppComponent, FragmentComponent and the remaining implementers and call sites probably need the same edit, and I still need to search for every leftover gd.a_2. The method name get() should stay the same, so callers do not change. The main test is that the project compiles, with no reference to gd.a_2 left. Existing injection tests should then show that the search and QR code screens still receive the same instances, for example the shared cached URL consumer.